The needy detail screen attaches a live Firebase listener to its "People Need Help" record and never detaches it. After the screen closes, the listener keeps receiving updates and touching views of an activity that is gone. Leaving and reopening the screen stacks more listeners. The subscription should end when the screen is destroyed, while live updates continue as long as it is open.

In onCreate, NeediesListDetail calls needy_detail_Ref.addValueEventListener with an anonymous ValueEventListener. It throws away the returned listener, so nothing can ever call removeEventListener on it. That keeps the activity and its TextViews alive after the user leaves. Each new visit registers another callback for the same keyNLR path, and onDataChange goes on writing into dead views. The comment says the listener "stays subscribed", and that is literally true forever.

I want to keep live edits while the screen is open, so I am not switching to addListenerForSingleValueEvent. Instead I keep the listener returned by addValueEventListener in a needy_detail_Listener field and remove it in onDestroy before calling super. I choose onDestroy and not onStop so that behaviour matches the other activities I am changing the same way, and so the subscription lasts the screen's whole lifetime, as the comment says. Because the ref and listener are assigned early in onCreate, both are set by the time onDestroy runs. I also update the comment. A test should check that after the activity is destroyed, a change to the record no longer calls onDataChange.